LifecycleAction holds its owner as a general MutableState and presents itself as ComposableContent, though all it does is run one of several module actions for a ModuleInfo. The types should say what the object is and what it acts on.

Today LifecycleAction stores an item, an owner typed as MutableState, and a kind byte that invoke switches on. The two-argument constructor always sets kind to 2, which runs the module action. Because owner is only a generic state holder, the type says nothing about which actions the cases can call. I could leave the field loose and cast inside invoke, but that moves the mistake to run time. So I type the owner as ModuleActions in the field, in both constructors and in the local copy in invoke. I also switch the interface from ComposableContent to ValueProvider, since invoke simply returns an Object.

Every place that builds a LifecycleAction must now pass a ModuleActions, and any code that treats it as ComposableContent needs a look. The case bodies also need checking so that each call on owner resolves against ModuleActions. A test should confirm that the two-argument constructor yields kind 2 and that each kind calls the matching action on the owner.